The countdown-day add screen talks to its list adapter through cryptic members. It reads the data list through a bare field `e` and deletes an entry through a method `O`. Other screens talk to their adapters through the same kind of cryptic names. This makes the code hard to read and easy to break. The screen should use the adapter's documented, readable API. Saving, editing a tapped date and deleting an entry must behave exactly as they do now.

In this listener, saving gathers every chosen date by reading `activity.adapter.e` and turning it into a date JSON array. Tapping an item fetches its `LabeledText` from that same field and hands it to `showDatePicker` together with its position. Tapping the delete icon calls `activity.adapter.O(position)`. These names say nothing about what they do. The library adapter probably exposes `getData()` for the backing list and `removeAt(position)` for removal with notification, so I use those. I am not adding my own helpers or wrappers.

The other adapter call sites are moving to the same readable names at the same time: `setList`, `notifyDataSetChanged`, `notifyItemChanged`, and `OnItemDragListener` in place of the old drag listener. That keeps the project consistent. The date picker callback sorts `getData()` in place and then refreshes the adapter, so `getData()` has to return the live list and not a copy. I still need to check that. A test should cover three things: saving serializes every listed date, tapping opens the picker for the right entry, and deleting removes only the tapped position. Taps on other child views should still do nothing.